The product origin bottom sheet no longer builds against the shared bottom-sheet base class, which now takes the layout as a property instead of an overridden method. Its view model import also points at a package that no longer resolves. Both need fixing so the sheet compiles and inflates the correct layout again.

Right now the fragment overrides `getLayoutId()` and returns `R.layout.fragment_product_origin_bottom_sheet`. It imports its view model from `productorigin`. The base class has moved to a `layoutId` property, and the sibling sheets (notify-me, video, size guide and others) are being moved over the same way. So I replace the method with `override val layoutId: Int get() = ...` and point it at `fragment_product_detail_origin_bottom_sheet`.

For the view model I import `app.ui.product.LocalizationViewModel` under the alias `ProductDetailOriginBottomSheetFragmentViewModel`. That way every existing reference in the body and in the class header keeps working without renaming each one. The video and pribe-fen sheets are being handled the same way.

I still need to check three things:
- The imported binding is `FragmentProductOriginBottomSheetBinding`, which probably corresponds to the old layout name, so I have to confirm it matches whatever the new layout generates.
- The class header's type arguments need to fit the base class's binding-plus-view-model form.
- The aliased view model needs to expose whatever the fragment calls on it.

A test should confirm the sheet inflates with its args and binds without a class-cast error.